The callbacks MainActivity implements for the billing presenter have names that do not match what they do, which makes the presenter very hard to follow. A method called dismissDialog cancels all notifications, showProgress wires up the layout, clearAll connects the billing client, showRestoreDialog refreshes ads, and hasPendingPurchases checks network connectivity. Anyone reading the presenter's logic is misled about what happens on launch, on purchase state and on menu selection. Every callback, the presenter's entry point and its flags should be named for what they actually do. Runtime behaviour must not change.

Today BillingPresenter drives MainActivity through a BillingView interface, but almost every method name describes something the body does not do. onPurchaseResult(false, intent) is really the startup sequence: showProgress finds the coordinator layout and banner container, clearAll builds the BillingClient and connects it, setNotify(enabled) shows the home screen, and refreshPrice sets up Firebase Remote Config. Only after handleIntent does it call showRestoreInfo, which compares the remote "version" value and may prompt an update. The boolean passed as purchaseCompleted only decides whether that version check is skipped. The presenter's enabled field holds whether the user is new, computed as !isTargetSheetShown.

The cause is naming drift, not a logic bug. The navigation handlers show it clearly. onCloseClicked opens history, onBillingReady leads to loadOffers, which opens ReminderNotWorking, and showTrialOffer, updateBadge and showPaywallDialog open the water-importance, history and language pages. On the view side, resetStatus shows the no-internet snackbar, resetView and reload log the sale alert declined and accepted, and showRestoreDialog calls refreshAds. The presenter comment "The restore dialog appears only on a later launch with pending purchases" describes something that never happens. In reality the banner refreshes on a later launch while online.

I rename each method after its body rather than reshaping the interface or moving logic around. A structural change would mix a behaviour risk into what should be a pure readability fix. The names follow the bodies: cancelNotifications, setUpViews, startBillingConnection, setUpRemoteConfig, checkVersion, showOfferBadge, removeOfferItem, showProSupportItem, showVersionUpdateDialog, showHomeScreen, shareApp, openProSupport, showWaterImportance, showHistory, showReminderNotWorking, showLanguage, openPlayStore, openAdFreeVersion, openGoPro, showGoProDialog, showOfferDialog, isOnline, logSaleAlertDeclined, logSaleAlertAccepted, showNoInternet, showHome and refreshBanner. On the presenter side I rename onPurchaseResult to start(skipVersionCheck, data), enabled to newUser, and the click entry points to onGoProSelected, onHistorySelected and onReminderNotWorkingSelected. I leave names that are still accurate alone, such as showMessage, onShowSteps and handleIntent.

Comments that mention old names have to follow. The showMessage note about billingClient being set by clearAll, the onShowSteps note comparing itself with loadOffers, the presenter's javadoc for the startup method, the restore-dialog comment, and the note that enabled is false after onActivityRestarted all need updating. The BillingView interface must be renamed in the same step. @Override will flag any method I miss in MainActivity. Any other implementer of BillingView, or any test double, probably needs the same renames, and I still need to check for them.

The edge cases are about keeping order and conditions exactly as they are. The startup sequence keeps its four calls in the same order, and the version check still runs only when the flag is false. The boolean passed in from MainActivity stays false, so the meaning of the call is unchanged. In the active-subscription branch, cancelNotifications still comes after hideBanner. The online check still applies only when isFirstLaunch is false, and showRating still depends on newUser being false. Because one name used to stand for different intentions, I map each call site individually and do not use a global find-and-replace. For example, hideProgress becomes showProSupportItem in both the subscription branch and the isProUser branch.

A presenter test with a mock view should pin down this behaviour. start must call setUpViews, startBillingConnection, showHomeScreen with the newUser value, and setUpRemoteConfig in that order. checkVersion must run only when skipVersionCheck is false. loadProducts with success false must call showNoInternet and then disposeView. refreshBanner must fire only on a non-first launch while isOnline is true. Each selection method must route to its matching view method.